When scanning a photo album, the media-store cursor is closed only if the scan finishes without error. If a row throws, for example one with a null path, the scan stops and the partial list is returned, but the cursor stays open. Cursors should always be released, whether or not the scan fails, so repeated album loads don't leak them.

In GetPhotoAlbumsService, the background work queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a final local Cursor declared inside the try block. It walks the rows into listImages and calls cursorImages.close() as the last statement of the try. The catch block prints the exception and lets the partial list be returned, which is intended. But any exception thrown mid-scan skips the close, so the cursor leaks. The catch cannot close it either, because the variable is scoped to the try. I will hoist the declaration above the try, initialised to null, assign it from the query, and close it in a finally block.

The null check in the finally covers two cases: query throws before assignment, or query returns null. A null return still leads to an NPE at moveToFirst, which the catch swallows, so the result is just an empty list. That is unchanged behaviour. The same pattern exists in the video albums service and in GalleryRecyclerAdapter's getAlbumPhotos and getAlbumVideos, so those need the same fix. A test should check that the cursor is closed both when a row throws partway through and when the scan completes normally.